On the check-in list screen, a stats response with no progress photo list crashes the screen, and when it also has no body-statistics graph data the screen should instead show the "no check-ins" prompt and the check-in button, as it already does for an empty photo list. This happens when a month has no data at all.

Today the empty-state branch triggers only when `checkinStatsResponse.progressPhotos?.size == 0`, which is true only for a non-null, empty photo list. A null `progressPhotos` skips it and falls through to building the list. There the loop over graph data looks up the matching photo with `progressPhotos!!.firstOrNull`, so a null list throws as soon as that code runs for a graph entry. I widen the empty-state condition so it also fires when `progressPhotos` is null and `bodyStatistics?.graphData` is null. Then the user sees `tvNoCheckInTitle` and `btnCheckIn` instead of a blank or crashing recycler. I keep the existing empty-list case untouched.

When photos are null but graph data exists, the screen should still list the graph entries. So I replace the `!!` with a safe call, letting `progressPhotoStats` come back null and falling through the existing null-handling branches. I can't simply treat any null photo list as empty, because that would hide real graph data. `globalViewCheckInViewData` is still assigned only in the list-building branch, so the empty-month prompt leaves the previous list in place. I update the comment to say that. Tests should cover three cases: null photos with null graph data shows the prompt, null photos with graph data renders without throwing, and an empty photo list still shows the prompt.